The chat pages call the image loader and the consult API by low-level names such as loadImage, loadImageFromLocal and askQuestion, so the names at each call site don't say what the page is doing. Chat-facing code should call these services under names that match what the chat needs, with behaviour unchanged.

Today ConversationSendFragment submits a consult through ConsultApi.askQuestion. It sends the content, the selected member's serverId as a long, the authenticated flag as 1 or 0, sectionId, the section text, the uploaded paths and a SubmitCallback. It fills the picture slots with ImageLoader.loadImage at SIZE_TYPE_SMALLER. An empty path hides its slot and still advances the index. The portrait code in the chat adapters and download callbacks calls loadImageFromLocal. I want the chat layer on its own names: sendConsult on ConsultApi, displayImage and decodeBitmap on ImageLoader.

I'll add these as thin methods that forward to the existing ones, not rename the originals. Other callers probably still use askQuestion and loadImage, and forwarding leaves them alone. Arguments go through unchanged, so the 1/0 flag, the hidden empty slots and the returned Bitmap stay as they are. Then I'll switch this fragment, both adapters and both portrait callbacks to the new names. A test should show that sendConsult passes identical arguments to askQuestion and that displayImage returns what loadImage returns.